PathwayToolsTest carries its own copies of two GUI test helpers: one that waits for a showing window with a given title, and one that searches a container recursively for a component of a given type and, optionally, a button text. TemplateWizardTest already has helpers that do the same jobs, so the code is duplicated. Also, TemplateWizardTest's window wait loops forever when the window never appears, which can hang a test run. The tests should share one set of helpers, and a missing window should make the test fail with a clear message instead of hanging.

Right now PathwayToolsTest.window polls Window.getWindows() up to 200 times with a 50 ms sleep between tries. It takes the title from a Frame or a Dialog, returns the first match that is showing, and otherwise throws AssertionError("no window " + title). Its find walks the component tree and returns the first component of the requested type, or with a text the first AbstractButton whose getText equals it. TemplateWizardTest has public static waitFor(Class, String) and find(Container, Class, String) that do the same work, but its waitFor is a while (true) loop, so a window that never shows up stalls the whole run.

I'll make TemplateWizardTest the only home for these helpers. Its waitFor becomes a bounded loop of 400 tries, still sleeping 50 ms each time, and then throws the same "no window" AssertionError that PathwayToolsTest throws today. The limit is larger than the current 200. In PathwayToolsTest, window will pass straight through to TemplateWizardTest.waitFor(Window.class, title), and click and rows will call TemplateWizardTest.find. The local find goes, and so do the Frame and Dialog imports. The other option, moving PathwayToolsTest's copy into a new shared utility class, means a new file. TemplateWizardTest already exposes public static helpers, so calling it is the smaller change.

Some things need checking before I rely on the shared versions. PathwayToolsTest's window only matches windows that are showing. I need to confirm that waitFor applies the same isShowing check and reads titles from both Dialog and Frame. If it doesn't, a stale hidden dialog could match. find must also be compared with the removed version: it should still treat a null text as "any component of this type" and recurse in the same order, because rows depends on getting the first JTable. Then the tests in the templates GUI package are a dependency of PathwayToolsTest, which I need to keep in mind.

The tests to run are the existing PathwayToolsTest GUI tests, and they should pass unchanged. The thing worth pinning down is that a window that never appears ends in the "no window" AssertionError and not a hang. The TemplateWizardTest tests should also still pass with the bounded wait.